On the My Account screen, the combined address shows blank address lines. When an address line comes back from the account data as an empty or whitespace-only string, it is still appended. That leaves stray separators and gaps in the displayed address. Only address lines with real content should be shown, so the address reads cleanly.

Today `getAddress` checks each of `getAddress_Ln_1` through `getAddress_Ln_4` with a condition that repeats the same null check twice. So the only real filter is "not null". An empty string or a string of spaces passes and goes to `appendAddress`, which probably adds a separator before each piece. That would explain the empty segments in the result. The duplicated check looks like a slip where a content check was meant. The natural fix is to make the second half of each condition require non-empty content after trimming, keeping the null check first so `trim()` is never called on null. I keep the four separate conditions rather than restructuring, and I keep the surrounding try block and the `result.length() > 0` return as they are.

Edge cases: a line made only of spaces or tabs is now skipped. The value passed to `appendAddress` is still the untrimmed original, so leading or trailing spaces in real lines remain. If every line is null or blank, `result` stays empty and the fallthrough after the length check decides what is shown. A test should build an `AccountPOJO` with a mix of null, empty, whitespace-only and normal lines. It should check that only the normal lines appear, in order, with no doubled separators.